The RG market totals (up, down, no change and stp counts) computed in SummaryParser2 only reach the TYPE_MS listeners. They are never stored, so anything that reads the KEY_10 row model later cannot see the current totals. The totals should be kept there as well.

Today publishTotals counts over RG boards only. A positive low price counts as up and a negative one as down. Zero counts as no change only when the bid price is positive, and stp counts RG codes with a zero bid price, each code once. The four counts go into summaryMessage through setValue1 to setValue4. The message then goes straight to the TYPE_MS queue's notifyListeners. Nothing writes it into the quote engine, so a consumer that looks up the summary in the KEY_10 model finds nothing, or finds stale data.

I'll upsert summaryMessage into getRowModel(FeedConfigurator.KEY_10) with false, false, right before the notify, so the store already holds the row when listeners react. That upsert form is probably consistent with how other parsers use it, for example FibParser's upsertRow(signal, false, false). Its exact meaning still needs checking. Because it is an upsert, repeated publishes should replace the single totals row rather than add a new one. That depends on how summaryMessage is keyed in KEY_10, which I still need to check. A test should confirm that after publishTotals the KEY_10 model holds one row with the four counts, and that a second publish updates that row instead of adding another.